Several screens need to show alert dialogs through the shared dialog helper class, but they expect entry points it does not offer today. There is nothing for a dialog with a string-resource title, a message and a single OK click handler; nothing for a plain message dialog with a resource title; and nothing under the names callers use (create, createDialog, createConfirmDialog, buildConfirmDialog) for one- or two-button dialogs with an optional cancel listener. As a result those call sites do not compile. These entry points should be available and should behave exactly like the existing dialog builders.

The helper class already exposes buildDialog overloads that take a String title, message, two button texts and listeners. The longer one adds an OnCancelListener, and the shorter one forwards to it with null. Callers elsewhere in the project use other names and argument shapes. Some pass an @StringRes title id with a message and one click listener. Others want a plain message dialog. Others call create, createDialog or a confirm variant. I do not want a second set of dialog logic, so each new entry point stays a thin static forwarder to an existing internal builder: createMessageDialogWithClick, createMessageDialog, buildSingleButtonDialog, buildTwoButtonDialog, or the eight-argument buildDialog. I still need to check that those builders exist with matching parameter lists.

Rewriting every caller to the existing buildDialog signatures is the other route. But the int-title and message-only shapes have no current equivalent, and thin aliases keep call sites readable. Overload resolution needs care. The new buildDialog takes an int title and four arguments, so it cannot clash with the String-titled ones. The two createDialog overloads differ in arity (six versus seven), so a null listener argument stays unambiguous. createDialog with one listener, createConfirmDialog and buildConfirmDialog all take the same six-argument form and route to the single-button builder. The two-listener createDialog goes to the two-button builder.

Tests should cover each entry point. Each should return a non-null Dialog and carry the given title, message and button texts. The positive listener should fire on the positive button. For create, the OnCancelListener should reach the dialog rather than being dropped.